The flip-card hub screen doesn't build against the current project. It imports from package names that no longer exist (helper, util) and extends a shared base activity we're dropping. It also uses that base class's back-dispatcher field and an interstitial method the ad manager no longer offers. It should compile and behave as before. The close button goes back, and the free card still opens only after the ad closes.

FlipCardScreen imports StringHelper from helper and CoinPrefs, SoundPlayer and ViewUtils from util, but these classes live under helpers and utils now. It extends BaseActivity and calls its backPressedDispatcher field from the close button. The free-card branch calls adManager.showInterstitial, and the ad manager now exposes showAd taking the same AdCloseListener. The other screens (UpDownGameScreen, SpinWheelScreen, BankScreen, CoinStoreScreen, AvtarScreen) are getting the same treatment, so I'm keeping this one consistent. I'll extend AppCompatActivity directly and use getOnBackPressedDispatcher().onBackPressed() in place of the inherited field. I'm not reintroducing a base class just to hold one field.

The free-card flow must keep launching FreeFlipCardScreen only from onAdClose. The listener body stays as is, and only the method it's passed to changes. The close branch still nulls the static handler before going back, so posts to it must keep tolerating null. I should probably check whether BaseActivity set anything up in onCreate that this screen relied on. A test should check two things. Close finishes the screen. The free card reaches FreeFlipCardScreen only after the ad-close callback fires.